EventPipe.send takes its continuation as the opaque type w1.d_2 instead of a standard Kotlin Continuation. Kotlin callers therefore cannot call it as an ordinary suspending function. Tests have to build an adapter around their continuation just to send an event. send should accept a real Continuation so it can be called directly from coroutine code.

Today send(Event, w1.d_2) passes its continuation straight to channel.emit and returns COROUTINE_SUSPENDED when emit suspends. The channel is a MutableSharedFlow with no replay, a buffer of 16 and DROP_OLDEST. Because the parameter is the unclear w1.d_2 type and not kotlin.coroutines.Continuation, Kotlin does not see send as a suspend function. EventPipeTest works around this with suspendCoroutineUninterceptedOrReturn and an anonymous w1.d_2 that forwards context and resumeWith. I'm typing the parameter as Continuation<Object>, which lets Kotlin call pipe.send(event) directly. That is cleaner than keeping the wrapper or adding a second overload.

The same w1.d_2 type also appears in the coroutine helpers. createCoroutine, intercepted and startUndispatched should move to Continuation, use context instead of z(), compare against EmptyCoroutineContext, and look up the interceptor with ContinuationInterceptor. The Completion class in CoroutineHelpersTest also needs to become a Continuation<Any?>. EventPipeTest should drop its adapter and still show that one sent event and one posted event both reach a collector in order.